In EditAdAgent, the loops that turn an advert's metadata into form field attributes, and turn them back again, use placeholder variable names like attribute1 and attribute2. You have to track the types to tell which object is the ad attribute and which is the field attribute. That makes the mapping easy to misread or get backwards during maintenance. The names should say what each object is. Behaviour must stay exactly the same.

Two loops in EditAdAgent do the mapping. The first walks advertDetail.getMetadata() and builds a FieldAttribute from each AdAttribute. It copies display value to value, key to name, then label and numeric value, and the list goes into values under "metadata". The second walks the incoming FieldAttribute list and builds AdAttribute objects in the reverse direction before calling advertDetail.setMetadata. The AdAttribute is called attribute1 in the first loop. The FieldAttribute is called attribute2 there and attribute1 in the second loop. So the same placeholder name points to opposite types in the two loops, which is the core confusion.

I'll name each variable after its type: adAttribute and fieldAttribute. In the second loop the AdAttribute local is already named adAttribute, so only the loop variable needs a new name, and it becomes fieldAttribute. That matches the first loop. I'm sticking to a rename and not pulling the copying into helper or converter methods, because the aim is readability with no change in behaviour. The outer list is still called attributes, and adAttributes is kept. Every getter and setter pairing stays the same, so the key/name and displayValue/value mappings are untouched. I'll do the same kind of cleanup in CameraRollAdapter (position2) and AdvertDetailsPresenter (alii). Existing tests of the round trip should pass unchanged. If one is added, it should check that key, label, display value and numeric value come through a full edit cycle intact.